The presenters still depend on view contracts scattered across old packages with inconsistent names. The challenges presenter, for example, is tied to the old challenges view interface under the presentation MVP package. Other screens have the same problem: the feed, the user gallery and the delete-account prompt. The challenges list and detail screen should depend on the consolidated view contract for challenges instead. The screen must behave exactly as it does now: loading, empty list, item list, details, status before joining, share after starting, and the redirect to login.

Today `ChallengesPresenter` gets its view from `BasePresenter.getView()` and casts it to `ChallengesMvpView` wherever it needs more than the base loading calls. The casts cover several calls. `showChallengeStatus` runs when a challenge has a non-empty terms URL, and `showChallengeDetails` runs after `hideLoading`. `showChallengeItems` is called from `handleChallenges`. `showEmptyList` is called in the stored-load path, in `finalJoinChallenge`, in the offset branch of the refresh and in `onCancelChallengeClicked`. `getActivity` is used twice in `navigateToLogin`, and `showChallengeStarted` is used in `shareShallenge`. `showLoading` and `hideLoading` are called on the base view directly, so they need no cast.

The need comes from a wider move of view contracts. The feed presenter now targets `ZlagFeedView`, the gallery presenter targets `GalleryView`, and the delete-account presenter targets `DeleteAccountView`. The challenges presenter is still bound to the old interface and package, so it should target `ChallengeSummaryView` in `info.zenvarel.vl2.view`. Each cast site keeps its guard and its argument; only the type it casts to changes. The `TextUtils.isEmpty(challenge.getTerms_url())` branch stays as it is, and so does the check through `r.a.a.b.a.d`, whose name is unclear but which I leave alone.

The code itself suggests another approach: make `BasePresenter` generic over its view type so the casts go away. That would be cleaner, but it touches the base class and every presenter that extends it, including the ones being retargeted in parallel. It also mixes a structural refactor into what should be a contract move. I'm keeping the existing cast pattern and only changing the target type and the import. That matches how the other presenters are handled, and the diff stays mechanical and easy to review.

The risk with casts is that they only fail at runtime. If the fragment or activity attached to this presenter does not implement `ChallengeSummaryView`, the first call that needs the view will throw a `ClassCastException`. That could be a list update, an empty-list reset or the login redirect. So the attached view class has to implement the new interface. The interface must declare every method used here: `showChallengeStatus`, `showChallengeDetails`, `showChallengeItems`, `showEmptyList`, `getActivity` and `showChallengeStarted`. It probably also needs to extend the base view so `getView()` can still return it. `navigateToLogin` calls `getActivity().finish()`, so `getActivity` must keep returning an `Activity`.

Other work follows from this. The implementing screen's `implements` clause and imports need updating. I still need to check whether anything else references `ChallengesMvpView`, and whether that interface can be deleted or has to stay until every user has moved. Any dependency-injection bindings or test doubles that name the old interface need the same switch.

A test should attach a mock `ChallengeSummaryView` and pin down the routing. With a terms URL set, joining calls `showChallengeStatus`; with a null challenge it goes straight to `finalJoinChallenge`, which calls `showEmptyList`. A positive offset calls `showEmptyList`, and a zero offset calls `showLoading`. Cancel calls `showEmptyList` before the service call. `shareShallenge` calls `showChallengeStarted` only while the view is attached. The login redirect uses the view's activity and then finishes it. Once a real view implementing the interface is attached, no cast error should occur.